When the lock action in ZdLockAction writes its XML reply, the response says UTF-8 but the bytes follow the server's default platform encoding. On servers whose default isn't UTF-8, clients get garbled or undecodable text, especially Chinese characters. Both reply paths should send true UTF-8.

In ZdLockAction, two methods build a returnMsg string, set the content type to "text/xml;charset=UTF-8", and write returnMsg.getBytes() straight to the servlet output stream before flushing and closing it. The no-argument getBytes() uses the JVM's default charset. So the declared charset and the actual bytes agree only when the platform default happens to be UTF-8. On something like a GBK or Cp1252 default, any non-ASCII content in the message is encoded wrongly and the client misreads it.

The smallest fix is to encode explicitly with getBytes("UTF-8") in both places. That keeps the existing raw-stream style and matches the header already being sent. I could switch to response.getWriter() and let the container encode from the content type. But the code already works with getOutputStream(), and mixing the two calls on one response would throw, so I'm keeping the stream. The string overload throws UnsupportedEncodingException. I still need to check that these methods' throws clauses already cover it, probably through IOException. A test should send a reply containing Chinese text under a non-UTF-8 default and check that the response bytes are its UTF-8 encoding.